The callback wrapper used for invite-token handling in SwitchBiConsumer is named for invite tokens only, but it just forwards an action or consumer with a numeric code. Its name should describe that general role so it can be reused clearly beyond invite flows.

In the invite branch, SwitchBiConsumer builds two wrappers alongside the target and token params: one around `action` with code 15, one around `consumer` with code 16. Both are InviteTokenCallback instances from the feed screens package. Nothing in the wrapper is specific to invite tokens at this call site. It takes the context, a callable and an integer, so the name misleads anyone reading it or wanting it elsewhere. I am renaming the class to ActionConsumer in the screens package and updating the import and both constructions. The arguments and the codes 15 and 16 stay the same. I am not adding a second class, because that would leave two names for one behaviour.

Any other references to the old name in the project also need updating. I should search for them rather than assume there are none. A related but separate adjustment is also going in: in PelnoRelComponent, getAttributionTitle's result is now resolved with `.get(this)` before it is assigned to the job text. A test should confirm that the invite path still dispatches codes 15 and 16 to the right callbacks.